Several UI tests each force a RecyclerView to lay out at hard-coded sizes and then walk its children by hand. This copy-pasted boilerplate is easy to get subtly wrong, with heights that differ per test. The tests should share a single way to get a list's visible rows.

In VideoActivityTest, tapTile loops up to 100 times. Each pass measures previewFragment.layoutMenu2 at 480 by 1200 EXACTLY, calls layout(0, 0, 480, 1200), then indexes getChildAt(c) looking for a tv_menu_item whose text matches the title. AddDeviceTest, Accounts, VideoActivityMessagesTest and HaiqoraVideoPlanActivityTest repeat the same measure, layout and index dance with their own heights: 1600 in most places, 800 for the alarm list, 1200 here. AddDeviceTest even has its own private layout helper. This duplication is the problem.

I'm pulling it into one shared helper on AppDriver, rows(RecyclerView), which lays the list out and returns its child views as a list. Every caller then just iterates or takes get(0). In tapTile only the row source changes. The title match, performClick and idleFor(100) stay as they are. The helper probably uses a single height. Its bounds need a look so that tapTile still reaches the tile it wants, since this grid was laid out at 1200 before. Where the list may be null, as in Accounts, the caller has to guard before calling the helper. The existing tests that tap tiles and read rows already check the behaviour.